The backend client has no way to build two request bodies it now needs. The first is for asking the backend whether a currency conversion (DCC) offer exists for a transaction. It should carry the card-present data already read from the card, plus the device's local time zone. The second is for reporting the profiler's recorded trace entries to the backend as metrics. Without these conversions, the DCC lookup and the metrics upload cannot send well-formed payloads. The conversion logic should also live alongside the other transaction-to-DTO conversions.

DTOConversionHelper already turns transactions and parameters into backend DTOs. Examples are the create-and-execute payload, the card-present DTO from createCardPresentDTO, the reader DTO and the incremental authorization payload. Nothing converts a transaction into a DCC lookup request, and nothing converts a Profiler into a metrics DTO, so I am adding both here.

For the DCC lookup, I reuse createCardPresentDTO rather than reading the card data a second time. That keeps the scheme, masked account number, sred, reader and mode exactly as the execute call sends them. I copy those five fields into a BackendDccCardDTO, because the lookup needs only that subset. When there is no card-present data the result is null, so cardPresent is simply null rather than failing. The request also takes TimeZone.getDefault().id, which means the java.util import still needs checking. I am making the function internal, since only this module should build it. I am giving it @JvmName("createDccLookupDTO") so Java callers get a clean name instead of the mangled internal one.

For metrics, each profiler entry is a string of the form "[CATEGORY] text". I split it at the first "] ": the category is everything between the opening bracket and the separator, and the text is everything after the separator. Each pair becomes a TracePoint with c and i, added through addTracepoint. This relies on every profiler entry following that format, so the way the profiler writes entries needs a look. A test should pin down that an entry like "[NET] request sent" yields c = "NET" and i = "request sent", and that an empty profiler yields an empty DTO. For DCC, tests should cover a transaction with card data, checking the mapped fields and the time zone id, and one without card data, giving a null cardPresent.